The settings popup, like several other screens, checks the current skin through calls such as `skin.support.b_2.s().C()`, whose names are unclear. Skin checks should use readable names so that theme handling is easy to follow and maintain, with no change in behaviour.

In `initModeButtons`, `whiteMode` is set from `b_2.s().C()`. That value then drives `updateModeViews` and the paired black and white mode views. Nothing in the class or method names says that this call asks whether the night skin is active. I am moving the import to `SkinCompatManager` and reading the flag with `getInstance().isNightSkin()`. The result is the same boolean, so the checked states and the click handling stay as they are. The name `whiteMode` sits oddly with a night-skin check. It deserves its own look, but I am not changing what it holds here.

Renaming only in this file would leave the project split between two naming styles. So the same swap goes into the other places that use the skin library. These are the webview theme scripts, the poster dialog's `SkinCompatResources` calls, the skin-name checks in `NewsFastWebHelper`, `FBaseActivity`'s `isSkinEnable` and `getCurSkinName` checks, and the lifecycle lookups in `LayoutPreloader`. The skin library classes must expose exactly these readable names. A test should check two things: that the project builds, and that with the night skin active, opening the popup sets `whiteMode` true and the mode views show the matching states.